RenameFileHandler relies on bare magic numbers where the Android SDK already provides named constants. The package-info lookup passes 64, the Paint is built with 1, and the colour is -16776961. Readers have to decode each value, and one of them even needs a comment to explain it. The code should read clearly with exactly the same behaviour: same flags, same signature lookup, same blue fill.

Right now `getPackageInfo(pkg, 64)` carries a comment saying 64 means GET_SIGNATURES. The constructor builds `new Paint(1)` and calls `setColor(-16776961)`. Each literal matches an SDK constant: `PackageManager.GET_SIGNATURES` is 64, `Paint.ANTI_ALIAS_FLAG` is 1, and `Color.BLUE` is 0xFF0000FF, which is -16776961 as a signed int. Using the named constants is a pure readability change, and the compiled values stay identical. `PackageManager` is already imported for the NameNotFoundException catch. I only need to add an import for `android.graphics.Color`.

I'm keeping GET_SIGNATURES rather than moving to GET_SIGNING_CERTIFICATES. Switching would change which data comes back and which API levels behave differently, and that is a behaviour change, not a cleanup. I'm dropping the half of the comment that only explained the number. The remark that an unknown package leaves signatures null stays, because it still documents the null-hash path. No test should see a difference: the signature hash for a known and an unknown package, and the paint's colour and anti-alias flag, all stay exactly as they are.